After a user denies the storage permission once and then opens image loading again, the app only shows a toast saying image loading needs SD card access. It never asks for the permission again, so images stay unavailable. The user should be prompted again after the explanation.

Right now the code checks `shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. When it is true, meaning the user denied the permission before, the only thing that happens is the "加载图片需要权限访问SD卡" toast. Only the else branch calls `ActivityCompat.requestPermissions`. So after one denial the request is never made again, and images can't load until the user grants access by hand in system settings.

The fix is to also call `requestPermissions` with the same permission array and `EXTERNAL_STORAGE_REQ_CODE` right after the toast in the rationale branch. That way the toast explains why, and the system dialog follows. I'm keeping the short toast and not adding a blocking explanation dialog, because that would be a larger UI change.

Both branches now make the same request. The existing callback that handles `EXTERNAL_STORAGE_REQ_CODE` should therefore cover this path too, but that handler still needs a look. If the user has chosen "don't ask again", the rationale check probably returns false and the else branch runs as before. A test should confirm that after one denial, the next call shows the toast and then the permission dialog.